In AbstractPageActivity, the field that holds the activity's DialogManager is named lifecycleHelper. The name doesn't say what the field holds. Anyone reading onPause, onResume or onDestroy has to scroll up to learn that this "helper" is the dialog manager returned by getActionMenu. The field should have a name that matches its type and job, so the lifecycle methods read plainly. This is a naming cleanup only. The activity's behaviour, including when dialogs are paused, shown or cleared, must not change.

The activity keeps a private DialogManager field called lifecycleHelper. It is created in onCreate right after the PageDelegateCache, before createCurrentPage runs. getActionMenu returns it. onPause calls pause on it before super.onPause, and onResume calls showQueuedDialogs on it after super.onResume. onDestroy calls clearAll on it before super.onDestroy. Every call on it is null-guarded, because the lifecycle callbacks could run while the field is unset. The name describes where the object is used, not what it is, and that makes these call sites harder to read than they need to be.

I'll rename the field to dialogManager, which mirrors its type. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. I'll leave getActionMenu alone, even though its name is also vague. It is an override, so the declaration it overrides and its callers elsewhere would all have to move with it, which goes beyond a local cleanup. Keeping the public surface unchanged keeps this change self-contained.

Nothing about ordering changes. The construction order in onCreate stays as it is, and the comment there still holds, since currentPage can reach the manager through the getter. The null checks stay as well, and so does the placement of each call relative to the super call in every lifecycle method. No test should need to change. If I want a guard anyway, a test can check that getActionMenu returns a non-null manager after onCreate, and that queued dialogs still appear only after resume.